Swiping away a location in the location search list and letting the "Delete" snackbar run out does not delete it. Instead, the dismissed location becomes the home location. Deleting should remove the location from the saved locations, and only once the undo chance has passed. It matters because users lose their real home and keep the location they wanted gone.

In the snackbar callback of LocationSearchFragment, onDismissed returns early on undo. A handled flag makes it act at most once. It then calls presenter.setHomeLocation(item.locationId), so an expired delete turns the swiped location into the home. The comment above the flag says the same thing. The fix is to call presenter.removeLocation(item.locationId) there and reword the comment to talk about the removal. I keep the undo check and the once-only guard as they are, because onDismissed can be reached more than once. The new controller's doc says a delete reaches the LocationManager only after its undo has passed, which fits this spot.

Two nearby lines follow the same rework. The location manager is now built by calling CurrentLocationFactory() rather than reading an .instance property; I still need to check that the factory really supports that call. In onDestroyView, itemsCache.clearSelections() becomes itemsCache.dispose(), and I need to confirm that method exists. A test should swipe an item and let the snackbar time out, then check that the location is removed and the home is unchanged. It should also check that undo leaves both as they were, and that a repeated onDismissed removes the location only once.